The dashboard test pins the toolbar title to the literal "Audio Player". That copy can change in resources or per locale and break the test for no real reason. The test should check that the dashboard shows whatever title its own string resource defines.

Today `dashboardShowsItemsAndOpensTheTappedOne` builds `Dashboard_000` with Robolectric and compares `dashboard.toolbar.getTitle()` against the hard-coded "Audio Player". The activity's title probably comes from `R.string.Dashboard_000_activity_title`, so the test duplicates the copy instead of checking the wiring. If that string changes, or a translated resource is picked up, the test fails even though the screen works. The rest of the test already reads from resources: it takes the item titles from `R.array.activity_000_titles` and compares their number to the child count of `dashboard_list`. The title check should follow the same pattern.

I'll resolve the expected value with `dashboard.getString(R.string.Dashboard_000_activity_title)`. That still proves the toolbar shows the right resource without pinning the wording. Before I rely on it, I need to confirm that this resource is really what the activity sets on the toolbar. Otherwise the test would pass or fail for the wrong reason. Nothing else in this test needs to change.